On the currency page, the loading status line disappears after a successful rate load and never comes back. When the user refreshes, there is no visible sign that data is being fetched again. The status text should show on every refresh and be replaced when the load succeeds or fails.

In CurrencyFragment, a refresh sets tvLoadStatus.text to the "Getting data from…" message and then calls CurrencyRepository.INSTANCE.loadRates with a CurrencyListLoadedListener. The listeners replace that text on success or failure. A successful load hides the status view, probably from inside the listener. Because the refresh path only sets the text and never makes the view visible again, every load after the first success writes its message into a hidden view.

The simplest fix is to call ViewUtils.showView(tvLoadStatus) right after setting the text and before starting the load. That keeps visibility control in one place, at the start of each load, and leaves the listener's hiding logic alone. It also needs the ViewUtils import. A failure after a success should then also be visible, since the view is shown before the listener runs. A test should load successfully, refresh against a stopped server, and check that the status view is visible and reports the failure.